The product detail screen has three problems. It crashes when the share button is tapped before the product detail has loaded. It crashes when saving the share image fails. And when a "more goods" item is picked, the product's status is not refreshed the way the initial load does. The screen should stay up and show current status.

In share(), the code increments mProductDetail.shareCount and writes it into mTvShareNumber. The comment there says mProductDetail exists only after tag 3 has been delivered. A tap that comes earlier therefore throws a NullPointerException. The simplest fix is an early return when mProductDetail is null. I'd rather do nothing at all than bump a count or share with no product behind it. Separately, the save-and-share callback around ImageUtils.saveAndShare rethrows IOException as a RuntimeException, which kills the activity over a disk error. A short "保存失败" toast is enough feedback there.

When a user picks a "more goods" item, the handler updates mGoodsId, calls productDetail, rebuilds the URL and re-filters the list. It never asks for productStatus, so status probably stays tied to the previous product. I'll call mPresenter.productStatus(mGoodsId) right after the detail request. I still need to check that productStatus exists on the presenter and is what the initial load uses. Tests should cover three cases: share before detail arrives does not crash and leaves the counter text alone; an IOException shows the toast; and selecting another good triggers a status request for the new id.